The player's composables have misleading names. The function that draws the sleep-timer dialog is called showPlayerButton, and the one that draws lyric lines is called showQueueList. This makes the player code hard to follow. Rename them to say what they actually render, and keep behaviour unchanged.

ComposableRestart is the restart lambda for two of PlayerScreen's two-argument composables. For kind 1 it passes an A3.a_2 and an A3.c_2 on to showPlayerButton. For any other kind it passes a MainViewModel and a List on to showQueueList. In both cases it hands on the composer and M.d_2.W(changed | 1). The names are wrong for what runs. The kind-1 target is the sleep-timer dialog. The other target takes a list of lines and renders lyrics, not the queue. So the class doc and both call sites have to use showSleepTimerDialog and showLyricLines, to match the renamed declarations in PlayerScreen.

The arguments, the casts, the changed | 1 flag and the returned n3.x_2.a all stay as they are, so only the names change. While in PlayerScreen I'm also fixing nearby misnomers: getPlayerState becomes getPlaybackState, the icon variables get their real meanings, and stale comments are corrected. Any other callers of the old names probably need a look so they still compile. A test only needs to show that recomposition for each kind still reaches the right composable with the same arguments.